In the sample layer editor, typing a sort number for a sample whose number is all digits renumbers the sample, but the sort number itself is lost. The camera capture screen also opens even when camera permission is refused. And the editor can be handed a sample layer object as its argument, not only a position, but it ignores such an object. All three should work.

When the sort number changes and `sampleNoField` text matches "[0-9]+", the handler copies the value into `sampleNoField` and saves it as the sample number, but never calls `saveFieldValue` for `sortNoField`. Only the other branch saves it, so the typed sort number vanishes. I'll save it in the digit branch too, keeping the renumbering. A test should open the editor for a stored sample, set sample number "5", then sort number "7", and expect both `getSampleNo()` and `getSortNo()` to read "7".

In `requestCameraPermission`, the subscriber passes the result straight to `startCaptureActivity` whatever it is. I'll guard with `Boolean.TRUE.equals(pass)`, which also copes with a null result, and start capture only on a grant. In `onAttach`, `getInt("KEY_CONTENT")` logs a warning and yields the default when the argument holds a `SampleLayer`, so a passed layer is dropped. I'll read the raw value and branch: an `Integer` sets `position`, a `SampleLayer` sets what is probably the `layer` field. Whatever later code picks between `position` and `layer` still needs a look, to confirm a preset layer isn't overwritten.